In InvitationList, handleMeetingCmd reads the command code through explicit Java-style getter calls. That sits oddly with idiomatic Kotlin and with the rest of the Kotlin code around it. Make the access read naturally in Kotlin. Logging, the meeting-invite branch and all other behaviour must stay exactly as they are.

Right now handleMeetingCmd calls msg.getCommandCode() twice. The first call builds the "cmd code:" log message through swigValue(). The second compares that value against InstantMessageCommandCode.IMCMD_MEETING_INVITE.swigValue(), and on a match it adds a meeting invite using the cmr_invite_notification_content string. Kotlin exposes a Java getter as a property, so msg.commandCode reaches the same accessor. Switching both call sites to the property changes only how the code reads, not what it does. I'm leaving alone the comparison by swigValue() and the text saying other codes are only logged, since reworking the comparison would be a separate change.

The property form only compiles if the message type really offers a getCommandCode accessor. Kotlin synthesizes the property from that getter, so that needs a quick check. Other changes in the project go with this one and still need a look for consistency. A test should confirm that an IMCMD_MEETING_INVITE command still adds an invite and that other codes still leave the list unchanged.